The static fields holding the path of the last joined MP3 have misspelled, inconsistent names: finalmultijoine in RingMergeActivity and finalaTwoJoin in Join. They should get clear camel-case names so the shared result path is easier to read and search for, with behaviour unchanged.

RingMergeActivity keeps the output path of a multi-file join in the public static finalmultijoine, and Save_Multiple_join reads it to show the path, share the file and build the Uri for MediaPlayer. Join uses its own static, finalaTwoJoin, for the two-file case and copies it into RingMergeActivity.finalmultijoine before starting Save_Multiple_join. Neither name follows camel case, and the extra letters ("e", "a") make the fields hard to find. I'll rename them to finalMultiJoin and finalTwoJoin. This is a pure rename, so every place that reads or writes them changes together, not just the declarations.

Because the fields are public static and are reached across classes, I need to update the writes in RingMergeActivity and Join, the hand-off comment in Join, and the reads and Javadoc in Save_Multiple_join. RingMergeActivityTest and SaveMultipleJoinTest also reference the field directly, so their assertions and setup need the new name. The tests already check that the stored path equals the output file and that Save_Multiple_join plays from it. A successful compile with those tests passing covers the rename.